The "more" overlay for on-demand episodes, like several other activities across the app, still wraps its findViewById calls in explicit casts such as (ImageView) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I'd like the redundant casts dropped here and in the sibling activities, leaving behaviour exactly as it is. That means the same views, the same text and the same content descriptions. The point is a quieter warning list and simpler code to maintain.

In this activity, the setup code looks up the logo ImageView, the subscription TextView and ImageView, and several labels, and casts each result explicitly. The subscription toggle handler does the same for txtSubscription and imgSubscription. Since findViewById is generic and its result type is inferred from the assignment target, casts on a declared local like ImageView imageView or TextView txtSubscription add nothing. They only produce redundant-cast warnings.

There are two shapes to handle. When the result is assigned to a typed variable, I can simply drop the cast. When the result is used inline, it depends on the method being called. setContentDescription lives on View, so findViewById(R.id.txtCarMode).setContentDescription(...) works without a cast, and the same goes for txtSleepTimer, txtShare and btnClose. setText is a TextView method, though. An uncast inline call would infer View and fail to compile, so the ((TextView)findViewById(...)).setText(...) lines have to keep their cast. The same applies to txtInfo. I'll leave all of those as they are. Removing every cast blindly isn't an option for that reason, and adding local variables just to avoid casts would be more churn than this cleanup justifies.

The same treatment applies to the other activities. In AccountSetupActivity, LoginPasswordActivity, ResetPasswordActivity and MigrationActivity, typed assignments to EditText, CardView and ImageView lose their casts, as do the content-description calls on btnBack and btnCheck. The setImageResource calls on btnCheck keep the ImageButton cast, because that method is not on View. If a file no longer references ImageButton anywhere after this, as is the case in ResetPasswordActivity, the import becomes unused and should go too. I still need to check each remaining file for imports that are left unused the same way.

As for edge cases, behaviour is identical because the cast simply moves into the generic's implicit checked cast at the assignment. A layout whose view type doesn't match would still throw ClassCastException at roughly the same point. For the inline setContentDescription calls, the check disappears entirely. That is harmless, since the call works on any View. Null results behave the same either way. The compile SDK must be 26 or newer for the generic signature, and it presumably already is, given that other untouched code like txtButtonTitle in AccountSetupActivity already relies on it.

No new test is really warranted. The main guard is that the project still compiles. Beyond that, the overlay should still show the logo, title, subscription label and icon, and localized content descriptions for car mode, sleep timer, share and close. An existing UI or screenshot check of that screen, and of the login and reset screens' accessibility labels, would pin this down if one exists.